The app version we report to Google Analytics varies with the device language. In locales whose digits are not Latin, the version number is sent in those native digits, which breaks grouping and comparison across users. It should always be reported as plain ASCII digits.

In GoogleAnalyticsTracker's setup, setAppVersion gets its value from String.format with Locale.getDefault() and "%d" applied to 112660. The existing comment already says this: %d uses the locale's digit set. On a device set to a locale with native digits, such as Arabic or some Indic locales, the reported version string is made of those characters, not "112660". Analytics then treats those devices as running a different version. The fix is to format with Locale.ROOT, which always yields ASCII digits, and to update the comment to match.

I could skip formatting and use String.valueOf or Integer.toString, which are locale-independent. But keeping String.format with an explicit Locale.ROOT makes the intent obvious and keeps the shape of the existing call. Nothing else in the tracker setup needs to change. A test should set the default locale to one with non-Latin digits, build the tracker, and assert that the app version is exactly "112660".